The new-member application list mishandles paging. When the last page has already been reached, scrolling for more still sends one more request. Pull-to-refresh clears the list without the view knowing. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Paging should stop cleanly, refresh should show an empty list at once, and failures should be recoverable.

In the load-more branch, the guard compares `page > pageCount`. So when `page` already equals the total from the last reply, the check passes and another fetch goes out. That fetch can only return nothing. I'm changing it to `>=`, so it stops there, calls `finishLoadMoreWithNoMoreData`, and shows the toast. I still need to check where `page` is incremented relative to this check, and make sure the comment above it still describes that order. In the refresh branch, `dataBeans.clear()` empties the backing list but `newMemberAdapter` is never notified. The RecyclerView is then out of sync until the new data arrives, which risks an inconsistency crash, so I'll notify right after clearing.

The error callback only logs, toasts and closes the dialog. I'll stop both refresh states there so the spinner doesn't hang. The request was for the page number already counted into `page`, so on failure I'll step `page` back. That way the next load-more retries the same page instead of skipping it. I do this only when the `pageNum` sent is above 1, since refresh resets to 1 anyway. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a stop when `page` equals `pageCount`.